The folder-grouping code in the video folder screen is hard to read. Its local names say nothing about what they hold: a column index, a "was a match found" flag, a loop counter, and two near-identical image lists with different suffixes. The loader callback's parameter is just called obj. Anyone fixing a bug or changing how videos are grouped has to work out each variable's meaning first. I want the names to say what each value is, so the grouping logic can be followed at a glance. How folders are built, ordered and filtered must stay exactly as it is now.

Right now onLoadFinished hands its Object argument, named obj, to loadFolders as a Cursor. loadFolders builds a fresh folders list and looks up the "_data" column into columnIndexOrThrow. For each row it reads the path into string. It skips paths containing ".gif" and files that no longer exist. It then scans folders with i3 and sets a Boolean called bool when a folder's path equals the file's parent directory. On a match it copies that folder's images into arrayList, appends a new ImageData and stores the copy back. Otherwise it builds arrayList2 with imageData2 and adds a new FolderData. The logic is fine to follow once decoded, but the names carry no meaning.

So this is a rename only. obj becomes data, columnIndexOrThrow becomes dataColumn, bool becomes found, and i3 becomes index. In both branches the list becomes images and the item imageData. That reuse is legal because each lives in its own if or else block. I will update the existing comment that talks about bool so it refers to found. Otherwise it would describe a variable that no longer exists. I am leaving i and string alone for now, along with the repeated getColumnIndexOrThrow("_data") calls inside the loop.

I could also tidy the structure. Options include keying folders by path in a map, appending to the existing list instead of copying it, reusing dataColumn for the later lookups, or dropping the per-iteration reset of found. Each of those touches behaviour or at least risks it, and the comments in this method spell out current behaviour that callers may rely on. Keeping this purely a rename makes it easy to review: every line should compile to the same logic. Any restructuring can be done separately where its effects can be judged on their own.

The edge cases to keep intact are these. When folders is empty the scan loop is skipped and found keeps its initial false. Rows whose path has ".gif" anywhere in it, or whose file is gone, never reach the grouping step. Cursor order is kept inside each folder. The same kind of renaming is happening in the sibling fragments. Where a renamed member is public, such as the decimal format field in the music screen, other references to it probably need a look. Everything in this method is local, so nothing outside it should be affected.

A test should pin the grouping result. The comment's example of /a/x.mp4, /b/y.mp4, /a/z.mp4 should give folder /a holding x then z and folder /b holding y. A ".gif" path and a missing file should both be excluded. The output should be identical before and after the rename.